The message screen keeps its messages in a list whose entries may be null, even though no message is ever absent. Its delete path also insists on a mutable list of ids when it only reads them. These nullable and mutable types should be tightened so the screen states what it actually holds.

Today mMessageDataList is declared as a mutable list of nullable MessageData. That forces null handling wherever entries are read, though a message row always has data. postDeleteMessageRequest takes a MutableList<Int>, yet it only forwards the ids to mApiViewModel.postDeleteMessage. The adapter's checked ids come back as a plain List<Int>, so requiring a mutable type only pushes conversions onto callers. I plan to make the list element non-null and have the method accept List<Int>. A wider cleanup across other screens (bookmark categories, bound devices, popup callbacks) is moving the same way, so I am not adding local casts or copies here.

Other things still need a look. Whatever fills mMessageDataList must not insert nulls. Any ?. or !! on its entries becomes redundant. The adapter's checked-id accessor is turning into a property named checkedId, so the call site in this activity has to follow. postDeleteMessage in the view model probably needs to accept List<Int> as well. A test should confirm the ids selected for deletion reach the request unchanged.